MembersList still reads and drives the list through the old `listWidget` member. The shared list classes now expose their rows as an item model, and `RoomList` already uses it. MembersList should do the same, so member lists keep building, selecting and removing entries correctly.

Today MembersList handles all its rows through `listWidget`. `refreshList` clears the rows and adds one per member. `getSelectedMember` treats `listWidget.selectedIndex` as a direct index into `members`. The removal path reselects `index - 1` after rebuilding. The list classes are moving their row handling onto `itemModel`, with `clear`, `add`, `select` and `selectedIndex`, and `RoomList` is switching the same way. The old member is probably going away, so MembersList has to follow. I'll make the same call-for-call swap rather than routing through convenience wrappers on ListUI. That keeps the two list screens consistent.

The contract that matters stays the same. Rows are rebuilt from scratch in `members` order, so row i must still be member i. The selected index must stay within 0..size-1 for the lookup to hold. Nothing about the row text or icons changes. A test should pin three things. After `setMembers`, the row count and text match the members list. `getSelectedMember` returns the member at the selected row. After a removal, the entry before the removed one is selected.